The client's networking code is spread over several old packages (com.prirevik.common.net, com.prirevik.common.network, com.prirevik.core.events), each with its own listener and connection types. The client should build against one client networking package, so message handling reads the same everywhere and the old packages can be retired.

ArtifactTabScreen keeps an artifactObserver field typed as Observer<ArtifactSlot> from com.prirevik.core.events. It is filled with an ArtifactImproveListener, which today implements ResponseListener<ArtifactSlot> and its onResult(Message, ArtifactSlot) callback. ArtifactUpgradeScreen registers that field on the evolve request through addResponseHandler. These are three unrelated abstractions for one job. I am moving the listener to MessageListener<ArtifactSlot> from com.prirevik.net.client, with onMessage(Connection, ArtifactSlot), and retyping the field to match. I prefer that over an adapter around the old Observer type, because the other handlers in com.prirevik.greedforglory are switching to the same MessageListener import, and one interface is simpler than bridges.

Other files must move with this one. Registration becomes addListener(ArtifactSlot.class, ...) in ArtifactUpgradeScreen, and the result popup is typed as CommonPopup instead of PromptDialog. The listener's behaviour must not change: it still clears the lucky stone size to NONE on every reply and shows the result popup whether or not the improve succeeded. A test should check that an ArtifactSlot reply still reaches onMessage, resets the stone, and shows the popup.